The home page floor registry cannot currently build. Two things are missing: the widget MultimediaView, which the video floor (825) and reservation floor (841) holders rely on, and OStoreNearStoreView, which the near-shop floor (838) holder relies on. We need the module to compile again, with those floors temporarily unrendered, until the views exist.

`defaultCreatorsMap` maps floor type codes to `HolderCreator`s. It currently wires 825 to `HomeVideoViewHolder`, 841 to `MultimediaReservationViewHolder` and 838 to `NearShopViewHolder`. Those holders depend on `MultimediaView` and `OStoreNearStoreView`. Neither of those is in the project yet, so referencing the holders breaks the build. I could write placeholder views or stub holders, but that would invent UI behaviour. The cleaner option is to drop the three entries and leave a comment at the 825/841 spot explaining why all three are absent. The comment keeps them easy to restore once the real views exist. Every other mapping, such as 842, 843, 828 and 83811, stays as it is.

Without an entry, those floor types get no holder. I still need to check how the adapter reacts to a type missing from the map, probably by skipping it or falling back to something. A test should confirm that 825, 838 and 841 resolve to no creator and that the remaining codes still map as before. The holder classes, and possibly their imports or other call sites, also need a look so that nothing else still pulls in the missing views.